The settings screen tests skip the custom TMDb API key dialog entirely. An old comment says the dialog's focused text field stops Compose from ever going idle under Robolectric. That leaves saving and clearing a user's own key with no coverage. I want a test that opens the dialog, enters a key, saves it, checks that it was stored, then reopens the dialog, confirms the key is pre-filled, clears it, and checks that the stored value is empty again.

Right now the test class only covers version, quality, Real-Debrid and clear-history behaviour, plus a note explaining why the custom key dialog is left out. The note blames the focused text field for Compose never going idle under Robolectric. The culprit looks narrower than that: a wider window seems to be what keeps the dialog's text field busy. Tests run at the default width without that trouble. I don't want to drop the dialog or fake the preference write. Instead I'll run the new test at the default width and only make the window taller with a `@Config(qualifiers = "h3000dp")` qualifier, so the settings entries fit on screen. I'll also reword the comment to give the real constraint, so nobody widens the window later and brings back the hang.

In the test I find the text field with `hasSetTextAction()` rather than by label, which avoids depending on placeholder text. I use `performTextReplacement` so any pre-filled value gets overwritten. After Save, I wait until the screen shows "Custom key configured" and then read `AppPreferences.getCustomTmdbApiKey` through `runBlocking`. When the dialog reopens, the stored key should appear in the field. Clear should bring back "Using default key" and leave an empty string in storage, not a missing value. That pins down both the save path and the clear path end to end.